The local save of fuel data always reports success, even when SQLite rejects the row. It should report success only when a row was actually written. Otherwise offline data can be lost silently while the user is told it was saved.

In DataPostFuel.saveUserInfo, the ContentValues are built and db.insert is called on FuelDataTable. Then r_in is set to true without checking the result. SQLiteDatabase.insert does not throw on most failures; it returns -1. That means the catch block almost never runs, and the method returns true even when no row exists. Callers probably use this boolean to decide whether to show a saved message, so a failed offline save looks like it worked.

The fix is to set r_in from the insert result, comparing it against -1. I am not switching to insertOrThrow, because that would rely on the existing catch path and change how failures surface. The -1 check also keeps the false default and the try/catch as they are.

The doc comment needs to say the method returns true only when the row was inserted. A test should pin down that a rejected insert makes saveUserInfo return false.